A gallery item much wider than a grid row, such as a panorama, should sit in its own row without the grid creating an empty row before it. That stray row wastes space and can push the camera placeholder out of a two-row panel.

My guess is that the row-packing in GridLayoutHelper closes the current row whenever the next item will not fit, without checking whether that row already holds anything. A first item wider than a row would then close an empty row before starting its own. Placing the item alone is correct; the empty row before it is the bug. The fix I expect is to close a row only when it is non-empty, not to special-case wide items, so later oversized items get the same treatment. I still need to read the actual loop to confirm this.

The test should pin down two things, using a single 6000×1000 GalleryPlaceholderUiItem. First, groupIntoRows returns exactly one row holding one item. Second, groupForCamera("cam", …, 2) returns two single-item rows: the panorama's row and the camera placeholder's row, which together fill a panel of two rows. The existing test of the 3-and-1 split and its 1.3 weight should still pass after the fix.